ChannelInfo holds only the basic radio readings: rssi, snr, tx power, noise, width, quality, rate and frequency. It has no place for the channel scores that SignalAdapter works with, for either the primary or the alternate set. Code that wants to read those scores from a ChannelInfo has nothing to call. The class should carry both sets and expose them for reading.

Right now ChannelInfo is a plain holder of int fields with getters and setters: rssi, snr, txPower, noise, width, quality, rate, freq and so on. The scores that SignalAdapter deals with have no home here. Those are score, progress, aid, ath and agd, and each exists in a primary and an alternate form. I add ten private int fields, with a comment that names where the values belong and notes that nothing in the tree fills them yet. I give each field a public getter.

I leave out setters on purpose. Nothing writes these values today, and I don't want to invent a write path that no caller uses. Whoever later fills them from the adapter data can add the setters. Until then the fields stay at Java's default of 0. That matters because the constructor comment promises rssi starts at -100 while snr, txPower, noise, width and quality start at 0, and a 0 score here means "unset", not a real value. Whether the adapter code or any serializer needs changing still needs a look. A test should confirm that a fresh ChannelInfo returns 0 from all ten getters.